The shared app info object now keeps the selected city and cinema under `currentCity` and `cinemaData` instead of `city` and `cinema`. The promotion-page cinema switch still uses the old names, so it won't build. It should write the chosen city and cinema back as before.

ChangeCinemaRunnable runs when the promotion web page tells the app to switch cinema. If parsePromotionParams accepts the JSON, it takes the city and cinema objects from appInfo and overwrites their id and name with the values parsed on the activity. It then assigns them back to appInfo, saves both to sessionPrefs, and broadcasts the change. The fields it reads and writes are being renamed across the app: SelectCinemaActivity, SelectCityActivity, MainActivity and the various load tasks already use currentCity and cinemaData. That leaves this class referring to names that no longer exist.

I'm only renaming the four accesses and leaving the rest alone. That means mutating the shared objects in place, the log lines, the prefs saves and the broadcast all stay the same, matching what SelectCinemaActivity does after its rename. A quick check worth running afterwards: a promotion-triggered switch should still leave appInfo and sessionPrefs holding the new city and cinema id and name.